The offer card code refers to its state holders through unclear single-letter types such as K.T0_2, K.d0_2 and K.g0_2, and calls them through methods named g() and h(). A reader cannot tell which holders are read-only, which are writable, and which hold a float. I want these holders typed and called as the standard Compose runtime state types, consistently with the other UI classes that receive the same holders. Behaviour must not change: zoom clamping, pan reset, category selection and press tracking should all work as they do now.

Today the content lambda casts remembered values and captured parameters to opaque types. The derived target is cast to T0_2. In the zoom/pan branch the scale is a K.g0_2: it is read with g() and written with h(), the product of scale and zoom is clamped to 1..6, and the offset is a K.d0_2 that resets to 0 when the scale is exactly 1. The category grid reads a K.d0_2 through a T0_2-typed local. The press tracker keeps its interaction in a K.d0_2. These names carry no meaning, so every reader has to work out what each one is.

I'll map each one to the Compose runtime interface that matches how it is used. Where the code only reads a value (targetState, selectedState), I'll use State. Where it writes (offsetState, pressInteraction, the source of selectedState), I'll use MutableState. For scale I'll use MutableFloatState with getFloatValue and setFloatValue. It is the natural replacement for g() and h(), and it keeps the float unboxed. I could cast everything to MutableState, but that would hide the difference between read-only and writable holders and would box the scale, so I'd rather keep the three distinct types.

The same holders cross into other classes, and those have to agree. GraphicsLayerUpdater takes the scale and the offset and resets them to 1 and a zero offset. AuthScreenContent keeps the selected tab, and its errorMessage holder becomes SnapshotMutableStateImpl. ValidateAndSubmit keeps the form fields. Their fields, constructors and accessor calls all move to the same types, or a cast at the boundary fails at runtime. The factories such as K.d_2.C and K.d_2.J stay as they are. I still need to check that the objects they return really implement State and MutableState, because the casts depend on it. Other callers that construct these classes probably need updating too.

Edge cases are about keeping behaviour identical. The clamp still maps 4 × 2 to 6 and 1.5 × 0.5 to 1. The offset still goes to 0 at scale 1, and otherwise the pan is added to the stored offset. Selection still compares the state's value with category.key. A test should pin these down. It should drive the transform callback with zoom and pan values and check the clamped scale and the reset offset. It should also confirm that the graphics layer reads the same scale on both axes, and that choosing a category updates the shared selection without any ClassCastException at the new casts.